The view binders for the workshop feature list rows, and for several other adapters and activities, look up their views through a cryptically named `finder.a(...)` call. That call takes the description before the resource id. It is hard to read, and it does not match the readable required-view lookup on ButterKnife's Finder. Binding should use that lookup so each required view resolves clearly, with the field name available for error reporting.

Right now `WorkshopFeatureAdapter$MyViewHolder$$ViewBinder.bind` assigns seven holder fields: `feature1`, `shortfeature`, `laywhite`, `imgright1`, `imgwrong1`, `imglive` and `bottom_line`. Each comes from `finder.a(source, "field '…'", R.id.…)`, and the result is cast to TextView, RelativeLayout or ImageView. The one-letter name says nothing about intent, and the arguments run description first, id second. I want each call to go through `findRequiredView(source, id, description)`. That makes the order source, id, description, which probably mirrors ButterKnife's own required-view contract. Failures would then report the field name against the correct id. Before relying on it I still need to confirm that the Finder in use exposes `findRequiredView` with that signature.

The casts, field names, ids and description strings stay exactly as they are. Only the method and the argument order change, so binding behaviour should be the same apart from the clearer lookup. The same edit has to go into the other binders that share the pattern. These include FeaturePackageFiveAdapter, SevenDayCourseListAdapter, WorkshopTopicAdapter, WorkshopSheildAdapter, KundlipopAdapter and WorkShopContentActivity. I should search for any remaining `finder.a(` uses so none are missed. A test should inflate the row layout, bind a holder, and check that every field is non-null and of the expected view type. It should also check that a layout missing one id fails with a message naming that field.